When the helpdesk serializers meet an element index they don't recognize, they hand it to a project-local `DecodingErrors` helper and then return null. That means callers can end up with a null object instead of a normal kotlinx.serialization failure. Unknown fields should instead raise the library's standard unknown-field error, consistently across all generated serializers.

In `SupportTicketAuthorSerializer`'s deserialize loop, any index that isn't one of the handled ones reaches the `index != 4` branch. There the code calls `DecodingErrors.rejectElementIndex(index)` and then `return null`. The trailing return suggests the helper may not always throw. Whether it does still needs a look. If it doesn't, decoding silently yields null, which breaks the non-null contract callers expect. The fix is to throw kotlinx.serialization's `UnknownFieldException(index)` directly in that branch. This drops the dead `return null` and the `decoding.DecodingErrors` import. I'm choosing this over fixing the helper because the library exception is what standard generated serializers raise, so format-level handling behaves uniformly.

The same pattern exists in sibling serializers under other helper names (`unknownIndex`, `throwUnknownField`). Owner, the event detail serializers, the assignment serializers and the quatalio flow ones all need the identical edit. The comment here saying "the method returns null" becomes stale and should be updated. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown rather than null returned. It should also confirm that index 4 still decodes `freelancerId`.